The scheduling transformer that ViewModels share is written against types and methods with unclear short names, so it cannot be used where the standard RxJava ObservableTransformer is expected. It should plug into ordinary RxJava composition and keep the same scheduling behaviour.

Today ScheduleTransformer implements h.a.h_2. Its method a takes an h.a.f_2 and returns an h.a.g_2. It takes the scheduler from h.a.s.a_2.b and calls l and then i on the upstream, both with that scheduler. I read these as subscribeOn and observeOn on the I/O scheduler, but the names are unclear, so that needs checking. The ViewModel fields identity, disposeTransformer and bindTransformer are moving to io.reactivex.ObservableTransformer. ScheduleTransformer.INSTANCE is assigned to identity, so it has to implement that interface and override apply.

I will use the public API directly: Schedulers.io(), then subscribeOn and observeOn with that one scheduler. This keeps subscription and delivery both off the caller's thread. The class has no state, so one INSTANCE can still be shared. SubscribeTransformer has to switch from e to compose, and ValueTransformer from its q_2 wrapper to takeUntil on the disposed subject. A test should check that subscription and emissions both run on an I/O worker and not on the calling thread.